When preview login fails, or a saved preview console key stops working, the app is supposed to show "Invalid Credential" and bring the login dialog back. The server reply is handled off the main thread, so that toast and the dialog are sometimes missing or do not work. A wrong password, or an expired preview key, should always show the refusal where appropriate and then a fresh login dialog.

SessionManager handles login and preview replies in its callbacks. When a stored preview key stops working, it clears the key with AppSettings.setPreviewConsoleKey(null), calls stopPreview() and then showLoginDialog(). When a reply tagged "login" fails, it builds a Toast reading "Invalid Credential" and calls showLoginDialog() right away. Those callbacks run on a worker thread, so the toast and the dialog are created away from the UI thread. That is the cause: on Android the toast and dialog may not appear and may fail outright.

Rather than copy the toast-plus-dialog pair into three places, I'll add one private helper, showLoginAgain(boolean invalid). It posts a Runnable through CalrerenCore.getInstance().runOnUiThread. Inside, it shows the toast only when invalid is true and then calls showLoginDialog(). The expired-key path passes false, so it stays silent as it does now. Both credential-failure paths pass true. The key clearing and stopPreview stay where they are. I still need to check that CalrerenCore exposes runOnUiThread and that it copes with having no activity. A test should use the wrong password, wait for ShadowToast to read "Invalid Credential", then check that the latest dialog is a new, showing login dialog and not the first one.